The screen tests each carry their own copies of the same helpers: logging in with a seeded account, getting past the splash's duplicate start of the login screen, fetching a page from the stub server as text, and finding a view of a given type. The account member test even exposes its copies as public statics for the other Account*Test classes to borrow. The copies drift apart and bloat every file. I want one shared way to do these things from the common test base, with every test class using it and its own duplicates and dead imports gone. What the tests check must not change.

Right now the account member test defines `signIn(user, expected)`. It opens the login screen through `loginScreen()`, types the user and the password 123456, taps the login button and returns the next activity of the expected type. `loginScreen()` wraps `openLogin()` and drains any extra started activity. Its comment explains why: when the first screen is slow, the splash's own timer may already have opened the login screen before the skip tap opens it again. The class also has a `get(url)` that reads a whole URL into a string with a Scanner, and a private recursive `find(root, type)` that walks a view tree for the first view of a class. The section header says these helpers are also used by the other Account*Test classes. The other test classes (stock in/out, returns, the behalf-order base) carry their own copies of similar plumbing, going by the imports they drag along: HttpURLConnection, reflection Field, Scanner, ShaPreUtil, LoginActivity.

The problem is duplication and coupling. Sibling test classes reach into AccountMemberTest for `signIn`, so one test class acts as a helper library for others. Each of the other classes reimplements login and HTTP access in its own way. I want a single `login(user, expected)` and a single `page(url)` in ScreenTest, so every screen test has them without importing another test class.

I could keep the helpers public here and have the other classes import them. That would deepen the odd dependency on a test class. Moving the splash-duplicate handling, the seeded password and the URL reading into the base is cleaner. It also puts the splash workaround, which reflects a quirk of the splash screen, in one place. That workaround has to survive the move. Whatever `login` does in ScreenTest must still drop the duplicate login start, or the `next(login, expected)` call could pick up the wrong started activity. I need to confirm the base version does this before deleting `loginScreen()`.

For the edits in this file, each `signIn("shop"/"dealer", …)` becomes `login(...)`, including the one in `addresses()`, which logs in only when the stored Token is empty. The invite-code test's `get(link)` becomes `page(link)`. `find(View, Class)` probably has no remaining caller here, or the base offers an equivalent. I'll check before removing it. Once these go, the ViewGroup, InputStream, URL, StandardCharsets and Scanner imports are unused and should go too. `centre`, the remaining helpers and `account(user)` stay as they are.

Other files need updating as well. The other Account*Test classes that call `AccountMemberTest.signIn` or `loginScreen` must switch to the base helpers. The stock in/out, returns and behalf-order tests drop their local copies and the imports that served them. In the returns test, `open(form, …).get()` becomes `next(form, …)`, matching how the account test already reaches the following screen. While I'm in the stock test, the waits for a new outbound or inbound number should also wait for the warehouse or type field to be non-empty. The number can arrive before those fields, so asserting on them right after seeing the number is racy.

For verification, the behaviour the tests pin down must be unchanged. The shop user still sees the profile and logs out. A password change still lets the new password log in, and a wrong old password is still refused. The invite QR code still decodes to the register link, and fetching that link through `page` still returns the register page naming the inviter. Running the whole screen-test suite after the move will show whether any class still depends on a deleted helper.